The message screen starts several background loads: the main message load, a paged thread load, and a third load that routes results through an event router. Today only the most recent load assigned to the shared disposable field is cancelled when the fragment is torn down. Any earlier load that was overwritten, and the third load, keep running. They can deliver results into a fragment that is already destroyed. I want every load the fragment starts to be cancelled on teardown. This avoids stray callbacks, crashes on dead views, and leaked fragment references.

Right now `disposable` is a single field. Both the initial message load and the `MessagePageSource` load assign to it, replacing whatever was there. The comment next to the first assignment says as much. In onDestroy only the current value gets `dispose()` called. If the initial load is still in flight when a page load starts, the first subscription is orphaned. The subscription made with `source.observeOn(scheduler).subscribe(onSuccess, onError)` inside the try block is never stored at all. So those results can arrive through `MessageLoadConsumer`, `TaskDispatcher` or `EventRouter` after teardown.

I'll add a private `CompositeDisposable` that collects every subscription the fragment creates. Each assignment to `disposable` also adds it to the composite. The third subscribe call gets wrapped so its return value goes into the composite. onDestroy then disposes the composite next to the existing disposal. I'm keeping `disposable` and its null-checked disposal rather than replacing it. It's a `@JvmField`, so other code may read or set it, and I'd need to check callers before removing it. Disposing an already-disposed Disposable a second time is harmless, so the overlap is fine.

Edge cases:
- `loads.dispose()` is terminal. If anything adds to it after onDestroy, that subscription is disposed immediately instead of running. I think that's the behaviour we want, but it would break if the fragment were somehow reused after onDestroy.
- If `subscribe` throws inside the try, nothing is added. The existing catch handling stays as it is.
- The composite keeps finished subscriptions until destroy. That is a small accumulation and acceptable for a screen's lifetime.

A test should start the initial load, trigger a page load before the first completes, destroy the fragment, and assert that neither consumer nor the event router is invoked afterwards.